The shared database interface no longer matches the stores that implement it, so the module does not build. The store classes refer to per-DAO item types by specific names, call a null search term and a missing subject id valid, and use a different name for the counter bump. The entity type has also moved out of the sync package. The interface should agree with its implementations so everything compiles again and the search-history API stops forcing callers to invent placeholder values.

StoreDatabase groups the DAO interfaces. Today the deal queue, event queue and search history DAOs each nest a data class called just Item. The implementations do not use that name. PoiCacheStore imports StoreDatabase.DealQueueDao.DealQueueItem, EventQueueStore imports EventQueueDao.EventQueueItem, and SubjectRepository imports SearchHistoryDao.SearchHistoryItem. So I am renaming the nested classes to those names rather than touching three implementations and their callers. A bare Item also reads badly once imported on its own, and the longer names clear that up.

SearchHistoryDao also disagrees with its implementation. SubjectRepository overrides search with a nullable subjectTerm and maps null to an empty string before querying. I am making the interface parameter String? to match. Insert gets a nullable subjectId, which fits the item's subjectId field, already nullable. The counter DAO with getCount has updateTimestamp today. I am renaming it to increment, since the implementation probably overrides that name, though I still need to check that. Entity now lives in app.entity with an EntityType enum, so the import moves from sync.Entity. Whatever depends on the old sync package still needs a look.

Field names and order in the item classes stay as they are. The constructors in the stores pass id first, and the SearchHistoryItem constructor uses subjectTerm, which matches. Other callers that still name the old nested Item types, or call updateTimestamp, have to follow.

A test should pin down three things. First, search with a null term returns the same rows as an empty term. Second, inserting with a null subjectId reads back as null. Third, a stored subjectType that is not a SearchType constant name makes valueOf throw, as SubjectRepository's comment says. Beyond that, the modules compiling against the interface is the main check.